The group list adapter can crash with RecyclerView inconsistency errors, or show stale rows, when its backing list is swapped or receives a large insertion. This happens when the list has more items than the paged load count, or after everything was loaded. The change notifications it sends should always match what is actually displayed.

The adapter pages its content. It shows up to loadCount items, plus an extra trailing item when the list is longer than that, and loadAll means everything is expanded. When a list is swapped in, it computes oldSize from bindList.size and newSize from list.size. Those are raw data sizes, not the displayed counts, so the range notifications that follow disagree with getItemCount whenever paging truncates the list. I'll take oldSize from itemCount. For newSize I'll mirror the display rule: loadCount + 1 when list.size exceeds loadCount, otherwise list.size. Deriving it inline avoids touching the itemCount logic itself.

In the large-insert path, loadCount drops back to 20 and loadAll is cleared. If loadAll was set, the trailing load-more item probably comes back. I need to announce it with notifyItemInserted(oldCount) before the branches that handle the shrink run. This is guarded so it only fires when loadAll was actually true. A test should swap lists around the loadCount boundary, in both directions, and trigger a bulk insert while fully expanded. After each step the notified ranges should match itemCount without an inconsistency exception.